The track-change handling in PlayerEventRouter is hard to read and risky to touch. It leans on helpers with unclear short names for ranges, iterator steps, list flattening, index-overflow checks, coroutine launches, dispatcher lookups and string prefix tests. Reviewers cannot tell at a glance what a loop visits or where a coroutine runs. These calls should use the standard Kotlin collection, range, text and coroutine APIs they correspond to, written out in full. Subtitle, audio and video track discovery, restore jobs and codec-error classification must behave exactly as they do today.

When tracks change, the handler builds three lists: subtitle options from groups whose type code is 3, audio from type 1 and video from type 2. For each group it walks the track indices from 0 up to the group's track count, maps each index to an entry, adds one list per group and flattens them. It then updates uiState and may start a restore job. A later block finds the first video group with b() true and the first track in it with e set, compares a format key and launches SubtitleTrackSource. The error path classifies a codec failure as video when a mime type starts with "video/". It also skips rebuilding the source for rtsp and m3u8 URLs.

None of this is wrong. The trouble is that each step is hidden behind a name that says nothing. The range is built by w3.f_2.Y(0, n). Loops test a field `.s` on an R7.f_2 cast and pull the next value with A7.G_2.b(). Flattening is A7.u_2.A0. The overflow guard is A7.t_2.y0() followed by throw null. Launches go through g9.D_2.A with a trailing bit mask. Prefix checks use c9.u_2.t0. Judging by behaviour, these are `until`, hasNext/nextInt on IntIterator, `flatten`, throwIndexOverflow, `launch`, Dispatchers.getDefault and `startsWith`. I will write them that way so the logic can be read directly.

The launches need the most care. The trailing integer on g9.D_2.A seems to mark which arguments take their defaults. With mask 3 and two nulls, context and start are both defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The SubtitleTrackSource call uses mask 2 with a real dispatcher, so only the start is defaulted. There I keep the dispatcher and pass CoroutineStart.DEFAULT. I could use Kotlin-side overloads that hide the defaults, but spelling every argument out makes the effective context visible and keeps the call faithful. I also keep the casts to kotlin.collections.IntIterator and the explicit while loops rather than rewriting them as for-each loops. That keeps control flow, including the do-while searches that break on a null result, line-for-line identical, so any change in behaviour would stand out.

Edge cases follow from the replacements. `until(0, n)` is empty when n is 0 or less, so a group with no tracks still contributes an empty list, not nothing. That preserves one entry per group before flattening. The ignore-case flags must carry over exactly: false for "video/", true for "rtsp://". The overflow guard still ends in throw null after the helper. Some names remain unclear and stay for now: c9.u_2.l0 and c9.n_2.d1 in the m3u8 check, and the declared types n9.e_2 and h9.d_2 on dispatcher locals. Whether n9.e_2 is compatible with Dispatchers.getDefault() still needs a look.

The same mapping has to be applied wherever these helpers appear elsewhere. ActionLambda, RestartTask, SeekRangeJob and ViewModelAction use the same launch and dispatcher calls, plus getOrNull for indexed lookups. Main and IO dispatchers take the place of their own unclear fields. Keeping the mapping consistent across files matters more than finishing any one file.

Tests should pin down behaviour rather than names. Given groups of mixed types, each track list should contain exactly the matching tracks, flattened in group order. Restore jobs should launch once and only when the stream id is non-empty and nothing was selected manually. SubtitleTrackSource should run only when the format key changes. A codec error with a "video/" mime should count as video. An "RTSP://" URL should still be reused, not rebuilt.